The helper that turns a feature-flag bitmask into readable names, such as REST|API_CALLS, relies on helper classes whose short names (o_2, t_2, k_2) say nothing about what they do. The flag table and the name joining cannot be read or checked without tracking those classes down. The helper should use the standard Kotlin pair, list and string-joining calls that other parts of the project are also moving to. Output must stay exactly the same: the same names, in table order, joined by "|", and "NONE" for a zero mask.

Today FLAG_NAMES is a list of o_2<Long, String> entries, each built with t_2.a(value, name) and wrapped by k_2.i. The table starts with a 0 entry for "NONE" and then has one entry per bit, from 1 up to 134217728 ("API"). The conversion method goes through the table in order. For each entry it reads the value with flag.a(), ANDs it with the input, and keeps the name from flag.b() when the masked result is nonzero. It then joins the kept names with k_2.J(result, "|", null, null, 0, null, IdentityCharSequence.IDENTITY, 30, null). The code is hard to follow because none of these names say what they are. o_2 acts as a pair, t_2.a builds one, k_2.i builds a list, and k_2.J joins into a string. Each of these has to be inferred from how it is used.

The fix is to write these as what they behave like: kotlin.Pair with getFirst() and getSecond(), TuplesKt.to to build pairs, CollectionsKt.listOf for the table, and CollectionsKt.joinToString for the output. Other files are taking the same route, for example ObservableList with Intrinsics and CollectionsKt.reversed. Keeping Kotlin's types lets this class match them. Rewriting FLAG_NAMES as a plain java.util.List of AbstractMap.SimpleEntry and using String.join would also work. It would mix two styles within the same group of files, though, and joinToString takes a transform function that String.join does not offer.

The join call needs the most care. The old call passes "|" and IdentityCharSequence.IDENTITY as real values. The slots between them are null, null, 0 and null, and two more arguments follow, 30 and null, whose meaning is unclear. I read them as "use the defaults" for prefix, postfix, limit and truncated. That fits how the call behaves: limit 0 would be odd if it were actually applied. So I spell the defaults out: prefix "", postfix "", limit -1 (no limit), truncated "...", with the same separator and transform. If any of those slots was actually applied, the output would change, so this is the step to check most closely.

Nothing else in the logic should move. The table keeps the same values, names and order, so names still come out in table order. The 0 entry still never matches, because the nonzero-mask check stays where it is. A zero input still returns "NONE" from the early return that the comment mentions. Any bits above 2^27 have no entry and are dropped silently, as they are now. The Pair cast is unchecked, as the o_2 cast was. The values are still pulled out through Number.longValue().

FLAG_NAMES is private, so changing its element type probably affects no other class. Still, callers of the public method and any other users of o_2 or k_2 need a look. The Kotlin stdlib also has to be on the compile classpath. The other files suggest it already is, but that needs confirming in the build. IdentityCharSequence.IDENTITY has to be usable as the function type joinToString expects. It already fills the same slot, so it probably is.

A test should pin the output exactly. 0 gives "NONE". 5 gives "REST|API_CALLS". A single high bit such as 134217728 gives "API". A mask with many bits set gives names in table order, with no prefix, no postfix and no "..." truncation. A mask with only bits above 2^27 gives an empty string.